The second status bar element has fallen out of step with the code it depends on. It still reads the old dark-mode LiveData on WallpaperManager and imports user info from the account login package. Its observer, which restyles the element when the wallpaper mode changes and reloads the avatar when the user changes, cannot call the element's styling directly. The element should follow the wallpaper-mode source WallpaperManager now exposes, use the shared account model's user info type, and be restyled straight from its observer. It must still treat an unknown mode as dark.

Today `setViewStyle` is private. It records `isDark` first and then restyles the clock, the Bluetooth and Wi-Fi icons and the notification view. The refresh helpers read `this.isDark`, so that ordering matters. The notification view takes its dark flag from WallpaperManager with a fallback to true. The element observes `WallpaperManager.mModeIsDark` when attached, removes that observer when detached, and restyles at once from the current value, again falling back to true.

The observer class handles two cases. In mode 0 it casts the value to `User.UserInfo` and loads the avatar. In every other mode it restyles the element. I want that other branch to call `element.setViewStyle((value as Boolean?) ?: true)` directly, not go through a static helper, so the method needs wider access. I'll make it `internal`, not public. The observer lives in the same module, and nothing outside needs to restyle the element. `StatusBarVoiceView` gets the same treatment for its own observer, which keeps the two parallel. The user-info import moves to `com.sf.base.User.UserInfo` so the element's types match what the observer already casts to.

The wallpaper source becomes `WallpaperManager.wallpaper` in all four places: the notification view's flag, observe, removeObserver, and the immediate restyle. They must move together. If attach and detach used different LiveData, the observer would leak, or it would keep restyling a detached view. Every read keeps the `?: true` fallback, so a missing value still means dark. That matches the observer's own fallback. I also need to check that `wallpaper` really carries a Boolean dark flag and not something with the opposite sense. Otherwise every theme would flip.

A test should check four things. Posting true and false to `WallpaperManager.wallpaper` switches the clock and icon drawables between the dark and light sets. A null value styles the element as dark. After detaching, further posts no longer touch the element. Posting a user to `userInfoData` loads that user's avatar. It is also worth checking that the Bluetooth and Wi-Fi icons pick the set that matches the new mode on the same pass. That confirms `isDark` is still assigned before the refreshes run.